The SysEx start and end bytes "F0" and "F7" are written out as bare string literals wherever patches are parsed or messages are built. Those markers, and the Blofeld model ID "13", should each be defined in one shared place. That way the framing rules cannot drift between the parsers and the converters.

SysExPatchFormat currently splits a dump into individual messages. It rejects any piece that does not start with "F0" and end with "F7" by throwing BadFormatException. MidiDumpPatchFormat uses the same two literals to find message boundaries and check them. Each Blofeld converter hand-assembles its message from "F0", the manufacturer ID, the model byte "13", a few fixed bytes, the parameter and value, and "F7". Nothing goes wrong today. The risk is that the same magic strings are copied across unrelated classes with no single place that says what they mean.

I'll put SYSEX_START, SYSEX_END and BLOFELD_HEX_MODEL_ID in a shared constants class. Then I'll swap the literals for those names in the patch formats and in the converters. The values stay exactly the same, so the parsing and message bytes should not change. I'll leave the other fixed bytes ("00", "20", "00") alone for now. A test should check that a valid dump still parses, and that a piece missing F0 or F7 still throws BadFormatException.